Several places in the code cast elements fetched from typed collections, such as linked prices, table sales, articles and basket items, back to their own type. The casts are redundant noise that hides the logic. The code should read without them while behaving exactly as before.

In ExhibitionPriceGroupAdapter, the loop over an article's linked prices casts each element of getLinkedPrices() to LinkedPrice, both for the getId() comparison against name and when adding getAmount() into linkedAmounts. The explicit cast suggests getLinkedPrices() returns a generic list of LinkedPrice, which would make the cast a no-op. I want to confirm that return type before dropping it. If the list were raw, removing the cast would break compilation rather than change behavior, so the compiler guards me here.

The same pattern appears elsewhere: getItem in an ArrayAdapter<Article>, getTableSales, getBasketItems, a List<PosMenuCollection> loop and a Date cast. I'm cleaning those up in the same pass so they stay consistent. The summing logic, the null check on linkedAmounts, and the articleIds bookkeeping stay untouched. There is no behavior to test beyond the build succeeding. Any existing tests of the linked-amount totals should still pass unchanged.